In the bow item's quiver handling, the local variable that holds the index read from the "current_arrow" value on the armour stack is named `arrow` in two methods. That name reads as if it were an arrow item or entity, not an index into the quiver's arrow list, which makes the logic easy to misread. The variable should get a name that says it is the selected index, with no change to how arrows are chosen, reset or fired.

Two places in ThematicBowItem read an integer from the armour stack through AbilityQuiver.getInteger(armorStack, "current_arrow"). Each checks it against the size of player.getQuiverInventory().getArrows(), resets it to 0 and stores it back through ThematicAbility.storeInteger when it is out of range, then uses it to fetch arrowStack from the list. The first block, inside the quiver-ability check, also skips the lookup when the value is -1. In both places the local is called `arrow`, right next to `arrowStack` and the loop variable `thematicArrow`. Three arrow-like names in a few lines make it unclear which one is the index and which is the item.

I plan to rename the local to `selectedArrow` in both methods, since it matches the "current_arrow" key and says this is the player's chosen slot. I considered `arrowIndex`, but "selected" also carries the idea that the value is a user choice that persists on the armour stack, which is what the reset-and-store logic relies on. Pulling the repeated bounds-and-reset logic into a helper would remove the duplication, but that is a bigger change than the naming problem needs, so I'm leaving the structure alone.

Every comparison stays exactly as it is: the -1 sentinel check, the `>=` size bound, the reset to 0, and the store back under the same key. The local is method-scoped, so nothing outside these two methods needs touching. No behaviour changes, so no new test is needed. An existing test would still need to show that an out-of-range stored index resets to 0 and picks the first quiver arrow in both paths.